On the rift altar screen, everything hidden at the unknown tier is drawn as "???" in one purple colour: the waves header, the boss name, the per-level stats, the stats row and the theme name. That colour is typed out as a raw number in each of these places, apart from the shared altar visuals helper. Changing the look, or keeping these spots consistent, means finding every copy by hand. The mystery text should use the one shared mystery colour everywhere on the screen. It should look exactly as it does today.

The screen draws its hidden-information placeholders through RiftAltarVisuals.drawScaledCenteredText. Each call passes the same literal, 0xFFAA55FF, as the colour. There are five such sites. One is the "Waves: ???" panel header when tier equals TIER_UNKNOWN. Another is the "???" boss name when unknown is true. A third is the per-level stats "???" at PER_LEVEL_STATS_Y + 3, which is followed by an early return. The last two are the "??? | ??? | ???" stats row and the "???" theme name, both in the code that uses shownLevel() and getTier(). They use different scales (0.85F, LABEL_SCALE, PER_LEVEL_SCALE, STATS_SCALE, SMALL_SCALE), but the colour is identical. Nothing in the code ties these calls together, so a later edit could easily change one and miss the rest.

The visuals helper already owns the drawing routine, so it is the natural place for this colour. I expect RiftAltarVisuals already exposes COLOR_MYSTERY. I'll point all five sites at it rather than add a private constant in the screen. A screen-local constant would remove the duplication here, but it would leave two names for one meaning if the helper or another altar view already uses the shared one. I still need to open RiftAltarVisuals and confirm that COLOR_MYSTERY is 0xFFAA55FF, including the leading alpha byte. If it differs, this swap is a visual change rather than a cleanup, and I would either match the value or raise it as a deliberate change.

I'm keeping the scope narrow. Other literals sit right next to these, such as 0xFFFF55 for the known wave count. They stay as they are, because they are not the mystery colour and lack the alpha byte. Folding them in would mix a pure refactor with decisions about other colours. The boss nameColor path through TextColor.fromLegacyFormat, with its red fallback, is also untouched. The control flow stays identical too: the same conditions pick the mystery branch, the same strings, positions and scales are used, and the early return after the per-level placeholder remains. Before finishing, I should search the file for any remaining 0xFFAA55FF so no copy is left out.

The main edge case is the alpha channel. All five sites currently pass a full-alpha value. If the shared constant were written without alpha, the text might render with a different opacity, depending on how drawScaledCenteredText treats the top byte. That is the specific thing to check when confirming the constant's value.

Rendering is hard to unit-test, so the useful pin is small. A test can assert that RiftAltarVisuals.COLOR_MYSTERY equals 0xFFAA55FF, so the shared value can't drift without notice. A quick manual check is also worthwhile: open the altar at an unknown tier and confirm that all five placeholders still appear in the same purple as before.